The click listeners, receivers and network callbacks for the topic detail screen now live in their own classes. They take the activity as an argument instead of being inner classes. They still need to read and change the screen's private state: reply input, popups, loading dialog, sort mode, paging flags, group and title bar. They also need to start its private actions, such as sending a reply, loading a page or showing the menu. The base topic detail activity gives no way to do this, so the screen no longer builds. It should build again and behave as before, the way the sibling reply detail and send screens already do.

Today BaseTopicDetailActivity keeps almost everything private. That includes fields like topicId, inputEditText, group, sortMode, pageSize, loadingMore, replyOffset, pageCounter, emoticonPopup, actionPopup, menuPopupWindow, loadingDialog and mTitleBar. It also includes the work methods sendReply, loadReplies, applyTopic, refreshTopic, buildMenuItems, showActionPopup, openGallery and saveReplyDraft. One helper is already outside the activity: CloseDialogReceiver is built with `this`. The remaining listener and callback classes need the same kind of access, and nothing in the activity provides it.

I will add a block of public static accessors that take the activity as their first argument. That keeps the fields private, and it matches what BaseTopicReplyDetailActivity and SendDynamicActivity are getting. I prefer this to making the fields public or package-private. Some of the callers sit outside this package, and opening the fields would expose the whole state, not just the slices the callers touch. Moving the listeners back to inner classes would undo the split. The file needs imports for Context, Gson and TitleBar for the new return types. I also need three pieces of state that don't exist yet: allDataLoaded, panelVisible, and a public int counter named replyCount. The comment I have for replyCount describes a keyboard height kept by the layout listener, and the name doesn't fit that. I need to check what the listener really stores there before I settle on the name or the comment.

Many accessors are named after what the caller calls the thing, not after the field. getRightButton, getFloorSortBar and getLatestSortBar all return mTitleBar. isFavorite and isShareable both return menuEnabled. getReplyPageIndex returns uploadedImageUrl, and hasSubject returns getDataFromMemory. I am adding these to match the call sites, but each pairing has to be checked against how its caller uses the value. Names that point at the same field are where a wrong wire-up would hide.

A few accessors do more than pass a value through, and their edge cases matter. getGroupId returns null when group is null instead of throwing. setKeyboardVisible stores the inverse in keyboardHidden and returns the visible flag. Two loadReplies-style bridges take a group id and a floor host id but drop them. They pass the current sortMode and pageSize to the private loadReplies, and the doc comment on the loadReplies overload says so, but loadTopics has no such comment. getCollectTextView looks up R.id.menu_collect in moreMenuRoot, so it depends on that view already being inflated, which still needs a look. getReplyContent assumes inputEditText is set. appendReply and insertReply only bump replyOffset and pageCounter. showTopicMenu rebuilds menuItems and then shows a new BottomSelectDialog each time.

Beyond this file, the extracted listener and callback classes have to be switched to these accessors. Any caller whose name I guessed may need its call renamed. The sibling activities need the same treatment, and SendDynamicActivity's accessor block should be checked for duplicate declarations before it compiles.

First, a test should confirm the activity and its helper classes compile together. Then it should check behaviour through the accessors. Toggling collect should change isCollected. The loadReplies bridge should forward the current sortMode and pageSize and not the ignored arguments. getGroupId should return null for a missing group. setKeyboardVisible(true) should leave keyboardHidden false. getReplyText should return exactly what is in the input box.